When a transaction body throws an unexpected exception (not a Hibernate failure and not an authentication failure), the controller still commits whatever work was done before the failure. That can leave partial updates persisted. Unexpected failures should roll back the work instead of committing it.

Right now the controller runs argTransaction.doTransaction(this) inside a try. A HibernateException sets isExceptionBeforeCommit to true, and the reset that follows rolls back, so the later commit is skipped. AuthenticationException records the exception and leaves the flag false, so prior work is still committed, which is intended. The generic Exception catch wraps the error in a FOSDBException with KAQM26046E and logs it. It never touches the flag, though, so execution falls through to the commit and half-finished work gets persisted after an unknown failure.

I'll make the generic catch set isExceptionBeforeCommit to true, so the commit is skipped, and call rollback() after recording fosDBException. The Hibernate path does a full reset, which also writes the update time. I don't want that here, since this isn't a data-access failure and a plain rollback is enough. I'll update the comment to describe all three paths. I still need to check that rollback() itself can't throw in a way that hides the wrapped exception. A test should throw a RuntimeException from doTransaction and confirm that nothing is committed and the KAQM26046E exception is reported. It should also confirm that AuthenticationException still commits.